The Alipay account binding screen no longer lines up with the rest of the app. It imports the toast, preference and keyboard helpers from an old package, and its request chain uses short, unclear names for the lifecycle, finally and subscribe steps, plus an old service method name. The screen should build and run against the current helper package, the standard RxJava operators and the current service method for setting the Alipay account. Binding behaviour should not change.

Right now `bindAccount` calls `bindAlipayAccount` on the service and composes `bindLifecycle`. It then chains `.a(a { })` as a no-op end action and `.b(...)` to attach the `ResultObserver`, with `io.reactivex.c.a` imported for that action. The helpers come from `com.sollevia.common.util`. In the other activities I'm updating alongside this one, the helpers are imported from `com.sollevia.util.ext` or `com.sollevia.common.util` and the chains also use short names such as `.a(...)`. So this screen is not the odd one out against the current libraries. I could keep the old names working through local aliases or wrapper extensions, but that keeps the unclear names alive and makes this file differ from its siblings. I'll switch to the standard operator names, `io.reactivex.functions.Action`, `bindToLifecycle<CommonResultInfo>()` and the service's `setAliAccount`, and I still need to confirm that the service interface declares that method with an (Int, String) signature.

The behaviour has to stay the same. The `doFinally` action remains a no-op. The `mAlipayAccount` parameter still shadows the property, so the success branch uses the value that was passed in. A false `status` still shows no toast and leaves the screen open. A test should pin down two things. A successful response with a true status acts on the account string that was passed in. A response with a false status shows nothing and does not close the activity.